When an ad video's orientation doesn't match the screen, or the item asks to be shown whole, the ad screen tries to draw the same video twice. It draws a blurred, zoomed copy behind and a fitted copy in front. A single player only renders to one surface, so this layout doesn't work reliably on the device. Mismatched videos should instead appear once, fitted whole on black, with nothing behind them. This screen also has to keep building now that some shared helpers it calls have different call forms.

In `SmartVideoMedia` there is one `ExoPlayer`, remembered per path. When `mismatched` is true, meaning `whole` is set or the known video orientation differs from `screenPortrait`, the code adds a second `AndroidView`. That view is built by `videoView` with `RESIZE_MODE_ZOOM`, blurred through `blurIfSupported`, and covered by a black scrim at 0.55 alpha. The fitted foreground view comes after it. Both views get the same `player` in their `update` lambdas. A player hands its output to one surface, so the two views probably compete for it, and whichever view last assigned `player` wins. The other view stays empty. The intended blurred backdrop can't be produced this way.

I considered keeping the backdrop by running a second muted player, or by copying frames into it. That would mean double decoding and keeping two players in sync, which is too much for a backdrop. The simpler fix is to drop the backdrop and its scrim, keep the single foreground `AndroidView`, and let the box behind it show black. I'll keep `mismatched` because the foreground still needs it to choose its resize mode. Its rule stays the same: while `videoPortrait` is null, only `whole` forces the fitted layout. I'll rewrite the comment so it explains why there is no zoomed backdrop view. After this, `blurIfSupported` and possibly some imports may be unused in this file, so I need to check them. `SmartImageMedia` has no single-surface limit, so its layout probably doesn't need to change, but I should confirm that.

The other edits here follow helper signatures that change in other files. `languageFade` is now called as a Modifier extension instead of a wrapper. The `MarkedText` modifier and the `OfferOverlay` modifier need rewriting for that. In the overlay chain, `antiBurnIn` still wraps the aligned, padded modifier, and the fade is chained onto its result. `isVideoPath` and `toMediaUri` move the other way, from extensions on `String` to plain functions that take the path. These are call-form changes only, and the arguments stay the same.

A test should check that a mismatched video, and a video with `whole` set, compose exactly one player view, with no scrim layer. It should also check that a matching-orientation video is unaffected. I also want to see that audio still runs at 0.15 when enabled and is silent otherwise, and that the offer overlay still fades and shifts as before.